Every time the API client builds an HTTP client, it opens a fresh response cache over the same directory. Several caches then share one directory, which can corrupt entries and waste file handles. We want a single response cache, opened once and shared by every client.

At present createHttpCache builds a new okhttp Cache over the "response" directory from StorageUtils.getCacheDir, capped at CACHE_SIZE_BYTES, on every call. Its own doc comment says so. ApiClient is a private-constructor singleton that sets up its clients, so I expect more than one builder to call this. Each call ends up with its own DiskLruCache over one directory. okhttp does not support that, because the instances fight over the journal and the entries.

The smallest fix is to keep the cache in a field and create it lazily, returning the same instance on later calls. I'd rather not make it eager in the constructor, because AppContext.getContext() may not be ready when setupClients runs. The lazy null check is not synchronized. That is probably fine if setupClients runs once from the constructor, but I still need to check which paths call it. The doc comment has to change to describe the reuse. A test should call createHttpCache twice and assert that both calls return the same object.